When the face widget is launched from FaceStart and the Widget activity finishes inside onCreate, for example because its configuration is bad, the harness still drives it through start, resume and visible. Real Android never resumes such an activity. The harness should follow the platform's lifecycle so its runs reflect real behaviour.

At the moment FaceStart builds the Widget with Robolectric.buildActivity and calls setup(). That runs create, start, postCreate, resume and visible one after another, whatever happens along the way. If Widget calls finish() during onCreate, for instance when the configuration extra is rejected, the harness still starts and resumes it. Any code in onStart or onResume that assumes a valid configuration, or opens the camera, then runs on an activity Android would have dropped. That can produce spurious output or crashes that would never occur on a device.

So I replace setup() with create(). I check controller.get().isFinishing(), and only when that returns false do I continue with start, postCreate(null), resume and visible. This is the same sequence setup() runs, so the normal path stays unchanged. The later check, which sends a denied CAMERA result only when the widget is not finishing, already covers the early-finish case.

A test should launch with a configuration that makes onCreate finish. It should check that the activity is finishing, that the camera is not opened, and that the result is still delivered. A second case should check that a valid configuration still reaches the resumed state.